DataCollectionConfig gets its storage context through a project-local compat helper, ContextHelper.Storage. The config should instead use the standard device-protected storage context from AndroidX, so preference lookups depend on a known library. The behaviour also needs a test: a stored preference decides the setting, otherwise collection is on.

The constructor asks ContextHelper.Storage.getStorageContext for the context it reads SharedPreferences from. The preferences file is named "com.google.firebase.common.prefs:" plus the key passed in. I want the standard AndroidX call instead: ContextCompat.createDeviceProtectedStorageContext. It probably gives the same context, or falls back on older API levels, without the project carrying its own compat class. The prefs file name, the mode, and the assignment of the listener stay the same. Whether anything else still uses ContextHelper needs a look before that helper can go.

The test should pin down the observable contract under Robolectric. A fresh config reports dataCollectionEnabled true. After writing "firebase_data_collection_default_enabled" as false into the device-protected prefs for "key", a new config for "key" reports false. A config for a different key, "other", is unaffected. The test writes through the same ContextCompat call, so it also confirms that reader and writer use the same storage location.